The group class presenter has fallen out of step with the reworked classroom room object and red packet view model it drives. The room now reports cloud config and room entry through registered listeners and takes its error handling as a single callback. Several view model methods have also been renamed, so the presenter's calls no longer match. The presenter should be brought back into line so it builds again and still shows the ranking, forwards stream messages, hides the top window and handles room errors as it did before.

Right now the presenter asks `classRoom` to do the work itself. It calls `loadCloudConfig` with `onCloudConfigResult` during startup, calls `enterRoom` with `onRoomEntered` once the room has been built, and calls `addListener` with a `RoomView.EmptyRoomCallback` to get `onErrorCode`. In the reworked room API, `addListener` is probably the general way to subscribe to results such as the config and room-entered events, and the error callback is a single slot set through `setCallback`. So I register `onCloudConfigResult` and `onRoomEntered` through `addListener`, and I pass the anonymous `EmptyRoomCallback` to `setCallback`. The `classRoom != null` guard around the room-entered registration stays as it is.

The change in meaning needs a look. The presenter used to trigger the loading and the entry, and now it only subscribes. I need to check two things in the room class. First, whether the room still starts the config load and the room entry on its own. Second, whether a listener added after a result has already arrived still gets that result or misses it. I also want to confirm that `setCallback` replaces the earlier callback rather than adding a second one, so that repeated setup does not pile up error handlers.

On the red packet side, the change is renaming only. `showRanking` now calls `sendResponderAnswer`, `sendStreamMessage` forwards `id`, `message` and `callback` to `sendSmallClassTestResult`, and `hideTopWindow` calls `reportUnSign` instead of `reportUnSign2`. The `redPacketViewModel != null` guards remain. Tests should cover three things: the presenter registers both result listeners and sets the error callback; each of the three presenter methods reaches the matching view model method with the arguments unchanged; and nothing happens when the view model is null.